The cash-withdrawal screen has three problems. If the withdrawal request comes back empty or the response cannot be parsed, the screen crashes or gets stuck, and the user gets no result page. The user needs to be sent to the failure page with a message that the result is unknown and that they should check their transaction details and balance. When the organisation list query returns no "organs" data, or an empty array, the pull-to-refresh or load-more spinner never stops. Last, tapping outside the loading dialog dismisses it in the middle of a request.

In the doPost success callback for the withdrawal, the code parses the response straight into a Sdk_WithDrawCashSuccessEntity with JSON.parseObject. It then logs t.toString() and calls getType() on the result. An empty body can come back as a null entity, which causes a NullPointerException at getType(). Calling toString() on a null t also throws. Malformed JSON throws a runtime exception out of the parser. The button is re-enabled and the dialog hidden before the parse, but the user never reaches a result page. For a money transfer that is the worst outcome, because the server may have processed the withdrawal.

I will clear the entity, wrap the parse in a try/catch for RuntimeException, and log t by string concatenation so a null is harmless. If the entity is still null, I build a Sdk_FailureEntity with an empty retCode and a retMsg telling the user the result is unknown and to check the transaction details and balance. I serialize it with JSON.toJSONString and send it as message 115, then return. I reuse 115 rather than adding a new handler code because that page already shows failures from a JSON string. An empty retCode is chosen so it can't match PERR or MERR, which would only toast and keep the user on the form for a retry. A retry is the wrong invitation when the first attempt may have gone through. I will still need to check that the 115 handler parses this entity and shows the message properly when retCode is empty. The comment describing the routing gets updated too.

In the organs query, the existing code sends 1103 or another completion code only after populating the list. When the "organs" key is missing, nothing is sent. When the array is empty, only the toast message 12 is sent. Either way the refresh or load-more spinner keeps spinning. In both branches I will send a stop signal keyed on isRefresh: 1105 when isRefresh is 1102, and 1104 when it is 1103. The pairing mirrors codes the handler probably already uses to end the refresh and load-more states. I should confirm that against the handler. The JSONException path is a separate concern, and I leave it alone here.

For the loading dialog, setCanceledOnTouchOutside(true) lets a stray tap dismiss the dialog while the request is still running. The dialog is already setCancelable(false), so flipping the touch-outside setting to false makes the two settings agree.

Tests should feed the withdrawal callback an empty string, a null body and garbage text. Each should land on 115 with the unknown-result message and no crash, and a valid "S" response should still go to 114. For the organs query, responses without "organs" and with an empty array should send 1105 under refresh and 1104 under load-more. The empty-array case should also still show the toast.